Texturing covers far more of the plane than the view needs. It reaches 1.153 full view widths and heights out from the origin, when 1.153 half views would do. This wastes work and generates many extra copies. The textured area should cover just past the visible half-extent on each side.

Right now the texturing method sets deltax to viewWidth(zoom) times 1.153 and deltay to getScale(zoom) times 1.153. It treats these as distances from the origin, so the region is a full view width on each side instead of half. The view is centred on the origin, so half the width and half the scale, times the 1.153 margin factor, already cover the visible area. I'm dividing both by 2.0 here rather than changing fac. That keeps 1.153 as a factor on the half view, so the meaning of "1.153 half views" stays plain.

The symmetry group sizes its lattice from the same assumption. REACH is 1.153, and halfRows and halfColumns use getScale(1.0) and viewWidth(1.0) times REACH. They need the same halving, and the REACH comment needs to say "half the view size". Otherwise the lattice stays twice as large, which wastes the savings but gives no gaps. The MARGIN and skew terms stay as they are.

A test should check that textured copies still cover the view corners at a few zoom levels.